The helper object a1_2 is full of short, unclear names like d1, T, h1, U, s and r. Call sites such as the user-list updates in MachineViewModelBase are hard to read because of them. Some helpers only wrap a single LiveData assignment, and others repeat what the kotlinx rx2 interop already provides. I want the call sites to read plainly and the helper surface to be smaller and self-describing. Behaviour must not change, and usersLiveData must still be refiltered after every player change.

In MachineViewModelBase, usersLiveData is set in two ways. The user-list API response is mapped with formMachineUserListItemModel and filtered against machineUsers. Each player subscription (removed, loaded, changed) launches its coroutine and then refilters the current list through NewUserFilter. All of this goes through a1_2.d1, which does nothing more than assign liveData.value. The refiltering also goes through a1_2.T, which filters h1(liveData), the current value or an empty list. The names hide the intent.

I will write the assignment directly as usersLiveData.value = …, since d1 adds nothing. The list-reading helpers do add something: they hold the orEmpty fallback for a null value. Keeping them under descriptive names is better than inlining value.orEmpty().filter at every call site. So T becomes filterCurrentList, h1 becomes currentList, and the LiveData variant of U becomes findInCurrentList. The Iterable overload of U, plus K0, r and s, probably have no remaining callers once the rx2 uses switch to asObservable directly. Whether any other callers remain still needs a check before they are deleted. With d1 gone, the now-unused imports in that file can go too.

Other call sites need the same treatment: ClickHandler, DeveloperMachineListViewModel, BoundedMachineFragment, and the splash handlers that used s. Ordering must stay the same. The assignment to .value still happens on the main thread, after the coroutine is launched, so there is no semantic shift. A test should check that after a player join, change or removal, usersLiveData holds only the items NewUserFilter accepts. It should also check that a null current value yields an empty list rather than a crash.